The profile page-view log is still sent through the old logger with the old event field names. It should go through the Grip logger with the field names the Grip schema expects, matching the other profile logs. Otherwise page-view analytics arrive in a different shape from the rest of the profile events.

Right now PageViewLog takes two ProfileViewModel instances, viewModel and profileModel, and sends through profileModel.logger.logPageView. The LogEvent it builds uses screen and details. Inside details, the AnalyticsEvent uses content set to selectedTabType.value, plus followed and user_id. The geolocation impression log and SendClickLog are moving to the gripLogger and its field vocabulary: page, eventLog, filterMode, pageUserId and tab codes. This one needs to move with them, or the page-view event will not line up with the others.

I'll rename the logging dependency to useCase and put it first in the constructor, since ProfileViewModel constructs these with named useCase. Then I'll call gripLogger.logGripPageView. The value field takes selectedTabType.code. Followed still maps to "followed" and unfollowed to null, and isMyProfile still picks "my.store" or "profile". gripLogger probably needs to be reachable from this class, which likely means making it internal on ProfileViewModel. A test should check the page value in both the my-store and profile cases, check the null filterMode for unfollowed profiles, and check that the tab code, not value, is sent.